The DI component classes refer to the precondition helper by an unclear numbered name, Preconditions3. Related types use similar names, such as AppComponent2 and ApiRequestManager. All components should use one consistent set of helper and type names so the code reads clearly and stays coherent across modules. Behaviour must not change.

In FaceVerificationComponent, the builder's setters and build() call Preconditions3.checkNotNull and Preconditions3.checkBuilderRequirement. The logic is fine: null inputs are rejected, and build() requires both activityModule and appComponent before it constructs the component. The problem is only the helper's name. It is unclear, and sibling components use the same odd naming for their app component and API client types. The plan is to point every call at Preconditions and leave the arguments and the order of checks as they are.

This can't be done in one file. AttendanceSummaryComponent, AlertDetailInjector and ExpenseSummaryComponent, and probably others, need the same rename, along with AppComponent2 to AppComponent and ApiRequestManager to ApiClient, including in comments. I still need to check that the renamed helper exposes checkNotNull, checkBuilderRequirement, safeCast and checkNotNullWithMessage with the same signatures. A test should confirm that build() still fails when either module is missing, and that a null setter argument is still rejected.